The method that reads the response code from a purchase result intent repeats, almost line for line, the parsing that the class already does for response bundles. The two copies can drift apart. The intent path should use the same response-code rules as the bundle path, without a second copy to maintain.

Right now getResponseCodeFromIntent does its own parsing. It pulls RESPONSE_CODE from the intent's extras, or null if there are no extras. A missing value logs an error and returns BILLING_RESPONSE_RESULT_OK. An Integer or Long becomes an int. Any other type logs and throws a RuntimeException. The class already has getResponseCodeFromBundle, which probably does the same thing for bundles. So I'll have the intent method pass its extras to that helper. When the extras are null, I'll pass an empty Bundle, so the result is the same as for an intent that has extras but no code. The alternative of keeping both copies in sync by hand is the reason for the drift, so I'm not keeping it.

Before relying on the helper, I need to check that it really treats a missing code as OK and handles Integer, Long and other types the same way. Its log text may be worded differently, and that is acceptable. A test should cover an intent with no extras, extras without the key, an Integer code, a Long code, and an unexpected type that still throws.